Several test classes, including the activity-details test, borrow their screen-opening and pull-to-load-more helpers from ActivityListActivityTest. That ties unrelated tests to one screen's test class. These shared helpers belong with the other common test utilities, so any test can use them without depending on another test.

Today ActivityListActivityTest defines two public static helpers. The first, open, builds a plain Activity with Robolectric, lets an MFGT navigation call fire from it, and then starts the next started intent through TestSupport.start. The second, pullUp, scrolls the list to its end, dispatches a synthetic down/move/up gesture on the PullToRefreshLayout, and returns the last footer text once translationY settles back to 0. The details, search, home-tab and user-details tests all reach into ActivityListActivityTest for these. Because that reach is awkward and fragile, I am moving both helpers into TestSupport, which already holds settle, waitFor, texts, start and nextStarted.

Renaming the call sites is mechanical. In this test, both open calls become TestSupport.open. HomeTabsTest drops its ActivityListActivityTest import. ActivityListActivityTest loses the now-unused imports: SystemClock, MotionEvent, List and Robolectric. Behaviour has to stay the same, so the existing assertions, such as the "没有传递参数过来！" toast and the "正在加载…"/"没有更多了" footer texts, still cover the moved helpers.